The back-key test on the chart screen fails when another dialog has been shown after the exit confirmation. It reads only the most recent dialog and casts it to AlertDialog. It should pass whenever any shown dialog is a showing AlertDialog and the activity is still not finishing.

Right now the test sends a KEYCODE_BACK key-up to the activity and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that it is showing. This ties the test to the exit prompt being the last dialog shown. Other parts of this work probably move some chart-screen setup into a shared ChartScreenTest base, so the screen can now open another dialog around launch. If that happens, the cast fails or the wrong dialog is checked.

I'd rather not pin down the exact order the dialogs open in. Instead I loop over ShadowDialog.getShownDialogs() and OR together whether each one is an AlertDialog that is still showing. That keeps the intent, which is that back asks for confirmation, without coupling the test to unrelated dialogs. The assertFalse(activity.isFinishing()) check stays as it is. The test should still fail if no AlertDialog is showing at all.